The counter section of ComposableContent no longer lines up with the types it uses. The two step objects it builds around the counter (CounterStep 0 and 1) are filled through field names that the step class no longer has. Each is then handed to SectionLayout.SectionContent under a handler type that the call does not take. The two counter buttons should keep working as before: each carries the current counter and the change callback, and the remembered object is still published to the composer the same way.

Right now, inside the remembered-value blocks, the renderer creates CounterStep(0) and CounterStep(1). It sets their listener and counter fields to onCounterChange and counter, places a store-store fence, and stores each one with updateRememberedValue. It then casts the remembered object to Handler2 and passes it to SectionLayout.SectionContent with a 32 padding and composableSlot19 or composableSlot20. CounterStep now holds the callback in a field called hasBioNotes and the counter in one called kind. Those names are unclear for what they hold, but they are the class's fields, so the assignments have to use them. SectionContent also probably expects r8.a_2 rather than Handler2 for its first argument, which is why the cast breaks.

I want the smallest fix that keeps behaviour unchanged. I move the writes to the new field names, change the casts to r8.a_2, and leave everything else alone. That includes the cache checks (cacheValue11 and cacheValue14 against ComposerConstants.EMPTY), the fence before publishing, the Spacer and text in between, and the flag value 805306416. Renaming CounterStep's fields back would be tidier to read, but other code probably depends on the current names already. For example, the nearby ContentLambda2 is being moved onto ActionLambda's state, handler and onDismiss fields in the same way, so I follow the class rather than fight it. I still need to check that CounterStep really implements or extends r8.a_2, so the cast can't fail at runtime.

A test should pin down three things. Each button has to invoke onCounterChange with the counter value it captured, and kind 0 versus kind 1 have to keep their distinct step behaviour. On recomposition with unchanged inputs, the remembered instance should be reused, not rebuilt.